The sidebar's brightness shortcut does nothing: the static setBrightness(progress, context) method on SidebarShortcutView has an empty body, and its comment says it has no effect. Choosing a level should change the screen brightness, and there should be a way to switch back to automatic brightness.

Today setBrightness on SidebarShortcutView is an empty method, commented as one that does nothing, so any caller gets no effect. The AppUtils change reads brightness as 0..255, or -1 while it is automatic. Using that same convention here keeps read and write symmetric. A negative progress sets SCREEN_BRIGHTNESS_MODE to automatic. Otherwise I set the mode to manual before writing SCREEN_BRIGHTNESS. If the level were written while the mode is still automatic, the device could ignore it.

I write to Settings.System rather than only changing a window's brightness attribute, because the call is static, takes only a Context, and should last beyond one activity. That requires WRITE_SETTINGS, which I note in the doc comment. The manifest and the permission request still need a look. I don't clamp values above 255, so callers must stay in range.

A test should check that -1 leaves the mode automatic without changing the stored level, and that a value like 128 gives manual mode with level 128.